The comments screen and its view reach the entry-source enum through the activity class, and the activity itself spells it as `BTBarCommentsActivity$Source`, which is an unclear binary-style name that ordinary source code should not have to use. The enum that says whether the screen was opened from a notification should live in the shared bars constants and be referenced from there. Entry from a notification has to keep behaving as it does now: the thread banner appears above the post header, and the source still travels through the intent as an ordinal.

Right now the comments view keeps its `source` field, its constructor parameter and three notification checks typed as `BTBarCommentsActivity.Source`. The activity uses `BTBarCommentsActivity$Source` both when it writes the intent extra and when it reads it back through `values()[getIntExtra(INTENT_KEY_SOURCE, 0)]`. The view also imports a separate `Source` and compares against it when it picks `SOURCE_SHOW_THREAD_BANNER` or `SOURCE_THREAD` for the thread info, so two enums named Source already sit side by side there. I am moving the entry-source enum into `BarConst` and writing `BarConst.Source` in full at each use. I am not importing it as plain `Source`, because that would clash with the existing `Source` import in the view.

The behaviour must not change. The source goes into the intent as an ordinal, so the constants in `BarConst.Source` need to be declared in the same order as before. Otherwise existing intents would decode to a different value. A missing extra still falls back to ordinal 0, and an ordinal outside the enum's range still throws. The view's checks keep their null guard, and one comparison still uses `==` against `SOURCE_NOTIFICATION`, which is fine for enum constants. While I'm in this file I am also importing `BTBarSubscriberCommon`, the same import many other UI files are receiving. In the threads view, `LoadingStatus` is now taken from `BTBarPersistentReminderBasePullRefreshListView`.

A test should open the comments screen through each notification navigate method and check that the banner header is present. Opening it without a source extra should give no banner. It should also assert that the ordinal of `SOURCE_NOTIFICATION` matches the value it had before the move. Any other callers of the old nested enum still need a look.